The generic row-wrapping base layout in the flowlayout package is called `TagFlowLayout2`. That name reads like a leftover second copy of `TagFlowLayout`, when it is really the plain parent that `TagFlowLayout` extends. Rename it so the base is clearly a general flow layout, separate from the tag-aware subclass. The order comment dialog and every other caller must keep compiling and behave exactly as they do today.

Today `TagFlowLayout2` extends ViewGroup and holds the generic logic: it wraps children into rows by padded width and aligns each row by gravity. `TagFlowLayout` extends it and adds the adapter and click handling. The "2" suffix hides that relationship and suggests a duplicate, which is why I'm renaming it to `FlowLayout`. I'm not merging it into `TagFlowLayout`, because keeping a plain layout base is still useful. Its constructors change with the class name. The styleable it reads stays `R.styleable.TagFlowLayout`, so attribute names in layout XML don't change.

The type also appears in public signatures, so those must change too: `TagAdapter.getView` and `TagFlowLayout.OnTagClickListener.onTagClick` now take a `FlowLayout` parent. In `CommentOrderDialog`, the anonymous adapter and the click listener override those methods, so I have to update their parameter types and swap the import. If I miss one, it fails at compile time rather than misbehaving at runtime. Any XML that names `TagFlowLayout2` directly still needs checking. No behavior changes, so the check is simply that the project builds and the tag dialog still toggles tags as before.